The connection-related callbacks on the download listener have names that do not match the phases they report. Hooks such as onRequestHeaders, onStartRequest, onHeadersReceived and onTaskConnected make it hard to tell the trial connection from the per-block connection, and which hook marks a start and which marks an end. Rename them to a consistent connect-trial and connect start/end naming, so implementers can see which phase each hook covers.

TaskCallback overrides four connection hooks with empty bodies: onRequestHeaders and onTaskConnected take the task and header or response data without a block index, while onStartRequest and onHeadersReceived take a blockIndex. So the first pair probably covers the trial connection made before splitting into blocks, and the second pair covers each block's own connection. The current names hide that pairing. "Request headers" and "task connected" don't read as the start and end of one phase. I'll rename them as two start/end pairs: onConnectTrialStart and onConnectTrialEnd for the trial, and onConnectStart and onConnectEnd for the per-block connection. Parameter lists stay unchanged, so only the names move.

Because these are overrides, the listener interface that declares them has to be renamed too. So do every other implementer and every dispatch site that calls them, and those still need a look. Otherwise the overrides won't compile. TaskCallback's bodies stay empty, so its behavior doesn't change. A test should check that a download fires the trial pair once, around the trial connection, and the block pair once per block with the right blockIndex.